The carousel smooth scroller is hard to read because nearly every parameter and local has a placeholder name. The constructor takes obj and i, the overrides of b, c, e and f take an anonymous i, and the target-found path splits the snap distances into i and i2. It also keeps a one-use local that only holds the interpolator. Anyone checking the mode-specific behaviour has to trace each value back to see what it means. The class should name its values for what they hold, and its behaviour in every mode should stay exactly the same.

CarouselSmoothScroller takes a target object, a context and an integer mode. It uses the mode to decide whether each override defers to the superclass. In mode 0, b and c return 0 and f returns null. In mode 1, e caps the superclass value at 100. When the target is found, the scroller asks the snap helper for distances and takes the larger of their absolute values. It runs that through e, divides by 0.3356 and rounds up to get a duration. If the duration is positive, it writes both distances, the duration and the interpolator this.j into p. None of that is in question. The trouble is that the names tell a reader nothing: the parameter passed to b and c, the one to e, the one to f, and the two distance components all look the same.

I'll rename each value by its role. The constructor gets target and mode to match the fields. The view-plus-int overrides get snapPreference. e takes dx, since it turns a pixel distance into time. f takes targetPosition. The two components of distances become dx and dy. The DecelerateInterpolator local only moves this.j into p.e, so I'll assign p.e from this.j directly. That also lets the DecelerateInterpolator import go. I considered keeping the local for its typed name, but it is used once and p.e takes the same object either way.

The same cleanup is happening in neighbouring classes, so the naming should stay consistent. The layout-change listener gets left, top, right and bottom with their old counterparts. The orientation helpers take orientation. The fling calculator's fields become friction and physicalCoefficient. In this file the field names target and mode are already clear, and they stay.

Nothing here should change behaviour, so a test should pin the current numbers. In mode 1, e must never return more than 100, so the duration tops out at ceil(100 / 0.3356) = 298. A zero duration must leave p untouched. In mode 0, b and c must return 0 and f must return null. When the duration is positive, p must get dx, dy, the duration and this.j. Any existing smooth-scroll tests for the carousel should pass unchanged.